On the group-order cart screen, two blocking popups (the "no store" notice and the "sorry" notice) close the screen through inline lambdas that call `finish()` when the positive button is tapped. This duplicates closing logic and may not fit how the project's other dialogs end an activity. The "sorry" case should also close the screen however the dialog goes away, not only on the button tap.

Right now both `PopupDialog` instances in this activity take a lambda, `setPositiveAction { finish() }`. Each lambda implicitly captures the activity and only runs on the positive tap. For the "no store" dialog, closing on confirm is all that is needed. So I want a reusable action that finishes a given activity, built from `this@DeliveryGroupOrderCartActivity`. The explicit label matters because inside `apply` the receiver is the dialog. `ActivityFinishAction` appears to be that action, and I still need to check that it exists in the project and what it does.

The "sorry" dialog is different. If the user dismisses it some other way, the screen probably stays open in a state it cannot continue from. `ActivityFinishOnDismissAction`, going by its name, probably also finishes the activity on dismiss. I need to confirm how it hooks into `PopupDialog` before relying on that.

A test should check that the confirm tap finishes the activity in both dialogs. For the "sorry" dialog it should also check that closing it without the button still finishes the screen, and that `finish` is not called twice.